The contact-customer screen's dismiss event is posted with a null payload, but its LiveData is typed as carrying a non-null payload. Now that OneTimeEvent's payload nullability is probably checked strictly, this mismatch fails to compile. Dismissal must keep working for observers.

In ContactCxViewModel, the dismiss event is documented as posted with a null payload; only its arrival matters. Yet both the private _dismissEvent and the public dismissEvent are declared as OneTimeEvent<Any>, which claims a non-null value. If OneTimeEvent's type parameter now carries Kotlin nullability, as the other view models adjusting their event types suggest, wrapping null in OneTimeEvent<Any> is a type error. The honest fix is to widen both declarations to OneTimeEvent<Any?> so the type matches what is actually sent.

I could switch to OneTimeEvent<Unit> like the sibling call-customer and instructions events. But that changes the payload's meaning and forces every poster and observer of dismissEvent to change too. DropOffImagesViewModel's done event takes the nullable route for the same null-payload case. Observers typed against OneTimeEvent<Any> still need a look and will probably need the same widening. A test should check that posting the dismiss event delivers exactly one event to an observer and that its content is null.